The update-profile screen that loads relations, education, jobs, certificates and organisations has two display bugs. When the server answers with a non-2xx status, the spinner disappears and nothing else happens, so the user gets no sign that loading failed. And once a load comes back with no entries, the list is hidden and stays hidden: a later successful load fills the adapter but the list never reappears. Every section should show the usual loading error on an HTTP failure and reliably show the list whenever data arrives.

Each of the five loaders in this activity follows the same shape. It makes a Retrofit call and, in onResponse, hides the loading spinner. It then checks response.isSuccessful(). Inside that, an errCode of 0 with data builds the section's adapter (RelationAdapter, UpdateEducationAdapter, JobAdapter, CertificateAdapter or OrganisasiAdapter), sets it on recyclerView and calls notifyDataSetChanged. The empty case sets recyclerView to GONE, at least in the organisation loader and probably in the others too. A non-zero errCode shows the generic R.string.loading_error toast. When isSuccessful() is false there is no else at all, so the callback only hides the spinner. The comment above the check says exactly that.

There are two separate causes. The missing feedback comes from that absent else branch. The stuck-hidden list comes from the visibility being one-directional. The empty path turns recyclerView off, but the data path never turns it back on. The same recyclerView is used across reloads, and probably across sections. So one empty response leaves it GONE for every later load that does have data, even though the adapter is set correctly underneath.

The fix for the list is to set recyclerView to VISIBLE in the data branch of each loader, right after setAdapter. That makes visibility follow the latest result, not whichever result last hid it. The fix for HTTP failures is an else on the isSuccessful() check that shows the same MDToast with loading_error that the errCode path already uses. Users then see one consistent message whether the server fails at the HTTP level or through errCode. I could pull the five near-identical callbacks into one shared helper or a generic callback class, and the duplication does invite it. But that touches response types and adapters that differ per section, and it widens a bug fix into a refactor. Keeping the change inline in each of the five callbacks matches the existing style and keeps the risk low. I also update the comment so it says a non-2xx response now shows the generic loading error.

Some edge cases need care. On a non-2xx response, response.body() is usually null, so the new branch must not read errCode or data. It only shows the toast. The spinner is already hidden at the top of onResponse, so the new branch doesn't need to hide it again. I am choosing not to touch recyclerView in the HTTP-failure branch, so whatever list was on screen stays there. That matches what the existing comment describes for the errCode failure path, which leaves the current list alone. onFailure is a separate path, and I am not changing it here.

Nothing outside this activity should need to change. The toast string and MDToast are already in use. The layout's initial visibility for recyclerView still needs a look, though. If it starts GONE, the first successful load now reveals it, which is the wanted behaviour anyway.

A test should run each section against a stubbed server. First, a 500 response should leave the spinner gone and show the loading_error toast. Second, an empty data response followed by a response with entries should end with recyclerView visible and holding the new adapter's items. A test of a non-zero errCode response should confirm the existing toast still appears.